Registration currently copies the user's plaintext password into the new user document (as user_epass) and leaves it in shared preferences under string_password. The password should live only in the Firebase Auth account, and the registration test should confirm that no copy remains.

After createUserWithEmailAndPassword succeeds, the registration fragment StartIntroRegister builds the user map and puts string_password in as user_epass. The wizard's shared preferences also keep string_password after signup. So the password ends up stored twice outside Auth. The fix has two parts. I drop the user_epass entry from the map. In the success branch, before anything else runs, I remove string_password from the preferences and commit. Leaving the map key with an empty value would still leave a dead field behind, so the entry goes entirely.

In RegisterTest, I add assertions on the user document that registration writes. Its data must not contain the test password "password1" under any key, so I use containsValue rather than checking one field name. The default shared preferences must no longer contain string_password. I import assertFalse for this.

One more thing needs a look: any other code that reads user_epass or string_password after signup. It probably needs changing too.